When a user signs out, their saved biometric log-in is left on the device. This covers both the opt-in choice and the stored session it unlocks. Signing out should also clear that user's biometric log-in, so the ended session can't be reused and a fresh opt-in is required.

In initLoginResponses I set up LoginResponseProcessor's static dependencies: the coroutine scope, the preferences provider and the app-lock repository provider. Then processLoginReplies starts. The processor already removes the per-user token, attribute and refresh entries when it handles a reply. Nothing on that path touches the biometric host key or the stored EncryptServiceV23 login, so a logout leaves both in place. LoginStorageCleaner already knows how to remove those keys through clearUserData.

I'll give the processor a loginTokenHandler hook. It is invoked after the per-user prefs are handled. Here I point it at LoginStorageCleaner's onLoginApiResponse, which acts only on LOGOUT replies. I get the cleaner from the existing ComponentProvider(this, 9) and cast it. What index 9 maps to is unclear, and I still need to confirm it really yields a LoginStorageCleaner. The processor checks that the handler is non-null, so callers that never set it keep working. SignOutTest should seed the host key and the stored login for "sam", sign out, and assert that neither remains.